Every test class that talks to the fake backend has to start it itself: some in a per-test setup method, others once per class. Any test that stops the server to check the "服务器维护中" message must wrap its body in try/finally and restart it. This repeated lifecycle code is easy to forget, and a missed restart would silently break later tests. Test classes should be able to assume a running server, and a test that stops it should not have to clean up.

Right now each test class owns the server's lifecycle. AccountTest, AuthTest and BankCardTest call server() in a @Before method. CommunityTest, StartTest, AppTest and LoansTest call it in a static @BeforeClass. The maintenance-message tests call TestSupport.stopServer(), run their assertions, then call server() again in a finally block so later tests find it running. That restart matters most for the @BeforeClass classes, where nothing else would bring the server back before the next test in the class. The duplication is a fragility: a new test class that forgets the setup, or a new down-server test that forgets the finally, fails in ways that depend on test order.

I want the starting and restoring to happen in one place, probably shared test support code that hooks into each test's start, so no test class declares it. With that in place the setup methods, their org.junit.Before and BeforeClass imports, and the try/finally around every stopServer() block all go away. The assertions in those tests stay exactly as they are; only the surrounding scaffolding drops. I am leaning on the central mechanism for the guarantee that a server stopped by one test is running again for the next. How it does that still needs a look: the hook has to run before every test, not once per class, and it has to cope with a server that is already up.

Several other files need the same cleanup. A test should pin down the ordering risk directly: run a down-server test, then a test that needs the backend, in the same class and across classes, and check that the second one passes.